On the add-job screen, a job can be saved and sent with no start date. The only fields the check refuses blank are the customer code, the content, and the equipment or route a typed job needs. A job with no start date can't be scheduled. The screen should refuse it like the other missing fields, naming the start date in the same "field has no data" toast, and should send nothing.

The save handler in schedule_jobadd calls readJob, then builds strSubject from the titles of the required fields that are empty. Each title is joined with AppConfig.strDOT. If strSubject ends up non-empty, the handler shows schedule_note_msg_field_nodata and stops. Nothing looks at getJob_date_start, so a blank start date goes straight to the backend. I want to add one more check after the PI route check, in the same style, labelled with sche_job_date_start_title. That keeps every missing field in a single toast, in a fixed order, instead of a second separate message for dates. I'll update the comment above the checks as well.

CustomerTest adds a job and fills in only the content, so from now on it also has to set a start date or the add is refused. In ScheduleTest, the no-content case should clear the start and end dates too. It should then assert that the toast names the content title plus strDOT plus the start-date title, that no AddJob request went out, and that the screen stays open. Clearing the end date only keeps the input empty. The new check itself looks only at the start date.